Several display and loading faults show up together in the game screen. Short text such as the About box gets scroll marks even though it fits. When focus moves between list entries, the old entry's highlight can stay on screen. Resource data is sometimes read incompletely, which corrupts loaded records or scripts. A failure inside the game loop stops the game with no trace of what went wrong. Text boxes should show scroll marks only when the text overflows, focus changes should redraw cleanly, data should always load in full, and loop failures should leave a stack trace.

The text-box layout computes `height` as `totalLines * smallFont.lineHeight` and then tests `height > totalLines`. That compares pixels with a line count, so it is true whenever the font's line height is more than one pixel. Every box goes down the overflow path even when its text fits. The test has to be `height > recordBounds.height`. The branch's own comment says a box with no height takes the full text height, so a zero-height box still enters it and that case stays intact. A test should open About and assert that no scroll marks are set.

Loading relies on `dataStream.skip(skipSize)` and `dis.read(...)` for `dataVersion` and each `scripts[i]`. Both calls may move or fill fewer bytes than asked, and the return values are ignored. After a short skip, the record read that follows starts at the wrong offset. After a short read, a script buffer is left partly zero and the stream is out of step for the next `readShort`. I'll use `readFully` everywhere. For the skip I read into a throwaway `byte[skipSize]`, which also throws on a truncated stream rather than going on quietly. Those records are probably small, so the temporary buffer costs little.

In the focus change, where `coins != active`, only the new entry's background gets dirtied. The old entry's overlay never repaints, so its highlight lingers. I'll copy `labels2[coins]` bounds into `headerBounds`, inflate by one pixel to match, and add it as a dirty rect. Reusing `headerBounds` as scratch probably does no harm here, but I'll check that nothing later in that pass reads it. Finally, the `Exception` catch in the game loop nulls `gameThread` silently. The `Error` catch already prints, so printing the stack trace here too makes failures such as the settings-load RuntimeException visible. The related TextBlock paging fix and the per-paint Graphics in the canvas come with their own tests; the cursor fix has none.